The activities, including the bank balance screen, extend an unclear base class, `h_2` from package `j`, rather than the standard AndroidX activity. This makes them hard to read and maintain, and it hides which framework behaviour they inherit. Every screen should build on the normal AppCompat activity directly.

QUAVINOR_BalanceActivity currently extends `j.h_2`, and so do many sibling screens: the bank, SIM info, STD code, camera, compass, audio and caller activities. The name says nothing about what it provides. These screens probably only use ordinary activity behaviour, such as lifecycle callbacks and view lookup. Pointing them at `androidx.appcompat.app.AppCompatActivity` makes that explicit. Keeping `h_2` and only renaming or documenting it would leave the indirection in place. I still need to check that `h_2` adds nothing these activities depend on before I switch them over.

The change has to go across the project at the same time. The click listeners NavClickListener, NearbyRechargeClickListener and CompassNavClickListener store and accept a `j.h_2` target, so their field and constructor types must become AppCompatActivity. Otherwise passing `this` from the migrated activities no longer type-checks. Other references to `h_2` elsewhere probably need the same treatment. A build check plus launching each screen, the balance screen reading its intent extras for example, should confirm that behaviour is unchanged.